The state-saving dispatch code refers to several Compose types by short, unclear names: the saver scope, the locale and locale-list types, and the platform paragraph style. A reader cannot tell what each case casts to or saves. The same types appear under the same unclear names in several sibling dispatchers and restorers. I want every reference to use the readable, fully qualified type, consistently across all these files, with no change in behaviour. That way saving and restoring locales and paragraph styles can be reviewed and debugged.

Today `MultiDispatchFunction` switches on a case index. Case 1 takes a scope typed `f1.o_2` and a value typed `a2.c_2`. It walks that value's `a` list of `a2.b_2` items and saves each one through `SaversKt.a` with `SaversKt.v` and the same scope, so the result keeps the size and order. Case 2 casts to `T1.v_2` and returns a two-element list: that object's `a`, then a new `T1.h_2(0)`. Case 3 hands a `f1.o_2` scope to `CameraPositionState.a`. The logic is sound. The problem is only that these names say nothing about what they are.

From how they are used, I read `f1.o_2` as the saveable `SaverScope`, `a2.b_2`/`a2.c_2` as `Locale`/`LocaleList`, and `T1.v_2` as `PlatformParagraphStyle`. Before renaming, I still need to confirm that each pair really is the same class. If they differ, a cast that succeeds now would start throwing `ClassCastException`. I will rename only what I can pin down. `T1.h_2`, `M9.o_2` and `T1.z_2` stay as they are for now rather than being guessed at.

This cannot be a single-file edit. The matching restorer builds the paragraph style and locale list and needs the same names. So do `MappingFunction` (text indent, locale language tag), `MapNodeUpdater`, `MultiFunction2Dispatcher`, and the link-annotation saver. All of them need the same scope name, or the dispatchers will disagree. A test should round-trip a `LocaleList` through save and restore, including an empty list giving an empty list. It should also check that the paragraph style saves to exactly two elements and restores with the same boolean flag.